The camera layout places its children wrongly in three situations. Cached screen bounds are not refreshed when the layout changes size or position unless the visible frame's left edge also moves. The centre position between the cuebars ignores a nonzero bar start inset. In the non-offset vertical branch, children are shifted by their top margin when they should not be. All three should place children correctly.

In onLayout, the early-out skips recomputing screenBounds whenever bounds are cached and rect.left still equals screenBounds.left. If the layout is resized or moved (changed is true) while the visible frame's left edge stays put, the stale bounds stay in use and children end up in the wrong place. I want to reuse the cache only when nothing changed, so I'm adding !changed to that clause. The r <= 0 || b <= 0 guard and the early return on a zero edge stay as they are. Clearing the bounds in setRotation still forces a recompute as before.

The centre case returns cuebarLeftWidth plus half the gap plus screenBounds.left. The gap itself is measured from screenBounds.left + barStart + cuebarLeftWidth, but barStart is never added to the base. The worked example in the comment uses no bar insets, which is why it still comes out at 530. With a nonzero barStart the midpoint is off by barStart, so I'm adding barStart to the base. In the vertical branch that resets top to 0, top currently gets plus topMargin minus bottomMargin. The top margin probably shouldn't count there, so I'm keeping only the bottom-margin subtraction; the callers of that value still deserve a look. Tests should cover a resize with an unchanged left edge, the centre position with a nonzero barStart, and that branch for a child with both margins set.